The settings toggle listeners wrap every argument to the Kotlin `Intrinsics` null checks in an explicit `(Object)` cast. This includes the `this$0` parameter check and the `checkNotNull` call on values such as whether Wi-Fi control is installed. The casts add nothing the compiler doesn't already do, and they make these handlers harder to read and review. I'd like them gone from this listener and the sibling toggle listeners. Every switch should behave exactly as it does today.

In each branch of `SafeDrivingToggleListener`'s click handler, the code takes `this.owner` as `page` and calls `Intrinsics.checkNotNullParameter((Object) page, "this$0")`. It then reads a switch state from `page.getBinding()`. In the default branch it also builds a `Boolean isWifiControlInstalled`, which is null when `page.activity` is null, and passes it through `Intrinsics.checkNotNull((Object) isWifiControlInstalled)` before branching on it. `page` is a `SettingsPage` reference and `isWifiControlInstalled` is already a boxed `Boolean`, so both widen to `Object` implicitly. The casts change nothing about which method is called or what value reaches it. They are pure noise, repeated once per branch.

I'll drop the cast at each call site and leave everything else alone. That covers the `this$0` checks in all four branches and the single `checkNotNull` in the default branch. I'm deliberately not touching the null-check calls themselves or the surrounding ternary-style null handling, because doing so would change behaviour. I also want to confirm that `checkNotNull` has only one single-argument overload taking `Object`. If so, removing the cast cannot make overload resolution pick something different. I believe that holds, but it's worth a quick check.

The same pattern sits in `CaptureToggleListener`, `SettingToggleListener` and `Set5ToggleListener`. It appears there for `checkNotNullParameter` and `checkNotNull`, and also for `checkNotNullExpressionValue` and `areEqual`. I'll clean those up in the same pass so the listeners stay consistent, probably alongside other files with the same habit. A test should pin down that behaviour is unchanged. Each switch should still write its setting and show its dialog as before. When `page.activity` is null, the Wi-Fi-control branch should still fail at `checkNotNull` rather than reach the later code.